Asset classes disagree on how they report their asset list and how they read the game's arguments: each uses its own method names. The mastery-card dialog asset should follow the single shared convention, so the loader finds its sentence voice files like every other game's assets.

Today `UiDialogMasterycardAsset` overrides `listAssets()` and reads the sentence id and word through `getGame().getArgs()`. It then adds one mp3 per voice name from `AppContext.voiceEngine.getVoiceNames(word)`, under `aienglish/voice/sentence/<sentenceId>`, via `AssetPaths.toAssetInfo`. Sibling assets use `createAssetList`, `collectAssetInfos`, `getArguments` or `getParams` for the same jobs. The project is settling on `getAssetInfos()` for the override, `getWords()` for arguments and `AssetPaths.of` for building a path entry, so this class has to move too. An override under the old name would probably stop being called once the base uses the new name.

I keep the logic identical: same sentence-first, word-second order, same folder that the world's tap handler plays from, and same `//` prefix. The body still calls `super.listAssets()`. I need to check that the base class still provides that method and that it returns what the base's `getAssetInfos()` returns. With fewer than two words, indexing `[1]` throws, as it did before. A test should assert one entry per voice name, each under the sentence id's folder and ending in `.mp3`.